Across the activities that set up their views in an `initview` method and in list adapters that fill view holders, every `findViewById` result is cast explicitly to its widget type, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(LinearLayout)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is view lookups that read cleanly without those casts, with behaviour unchanged. Every screen should still bind the same views, titles, listeners and list items as it does now.

Right now `PreviewExamActivity.initview` looks up `ll_change_exam`, `tv_choose_client`, `img_refresh`, `lv_exam`, the `head_title` text view and `head_back`, and casts each result by hand. The list adapter's `getView` does the same for the `ViewHolder` fields, from `tv_examTitle` through `tv_examItemChooseBPoint`, when it inflates `exam_list_item`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts dead weight. The IDE flags each one as redundant.

The cause is just history: the casts date from when `findViewById` returned a plain `View`. My plan is to drop the cast on each lookup and leave the fields, ids and following calls alone. That includes `setOverScrollMode(View.OVER_SCROLL_NEVER)`, the "预览考卷" title with text size 18, and the click listeners. I'm not moving to view binding or a base-class helper. That would be a much bigger change for something that only needs cosmetic cleanup. Some nearby code already uses the cast-free form, such as `holder.tv_year` in `PublicRecordActivity` and `relativeLayout_search` in `ChooseClientActivity`. So this just makes the code consistent. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and that cast is still needed.

Edge cases: type inference only works when the target has a declared type. Every target here is a typed field or local, so inference works. I need to check that each field's declared type still matches the real widget in the layout. Before, a wrong type would fail at the cast. Now it fails at the same assignment through the generic's inserted cast, so the runtime behaviour is the same. The compile SDK has to be one that provides the generic `findViewById` on both `Activity` and `View`. Since other files already compile without casts, that is probably true, but I'll confirm it. Any lookup passed straight into a method call with no typed target would still need a cast. I'll watch for that in the other files.

The same cleanup applies to `NotesActivity`, `ChooseClientActivity`, `PublicRecordActivity`, `PublicSuccessActivity` and the remaining activities with this pattern. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and a quick smoke test of each screen shows the header titles, back buttons and list rows still bind.